Two native placements whose IDs share a prefix, such as "tn_native" and "tn_native_same", interfere with each other's cached ads. When the app clears the feed's fixed data for "tn_native", or the pool trims that placement's entries, the longer-named placement's cached ad can be counted, destroyed or removed too. Each placement's cached ads should belong only to that placement, so clearing or trimming one never touches another. Separately, recording an AdMob headline crashes when the impression source for the ad is missing; it should simply skip recording the headline.

The pool keys `cacheModels` by plain concatenation of placement ID and position: `placementId+position` in `hasCacheModel` and `getCacheModel`, and `label + priority` in `saveCacheModel` and in the trim path's removal step. The per-placement scans, the counting loop that finds `adCount` and the iterator-based loop, select entries with `key.startsWith(placementId)`. So "tn_native" matches "tn_native_same0", and trimming or clearing "tn_native" counts and acts on the other placement's entries. Plain concatenation can also collide outright: "abc1" at 2 and "abc" at 12 both give "abc12".

I'll put "_" between the ID and the position everywhere a key is built: lookup, save, get, and the removal key rebuilt from label and priority in the trim path. If any of those stays unchanged, saves and lookups stop matching and trim removal silently does nothing. A separator alone doesn't fix the prefix scans, because "tn_native_same_0" still starts with "tn_native". So the scans also require `key.lastIndexOf('_') == placementId.length()`. The position is an int and never contains an underscore, so the last underscore is always the one I add. That makes the check hold for IDs that themselves contain underscores. For "tn_native" against "tn_native_same_0", the last underscore sits at index 14, not 9, so the entry is skipped. Parsing the key apart or switching to a nested map keyed by placement would also work, but that is a bigger rewrite. The `startsWith` plus one index comparison keeps the current structure. Keys stored under the old format are probably only held in memory, so I don't expect a migration concern, though that still needs a look.

Unrelated but nearby: the headline recording for AdMob dereferences the result of `getAdmobAppInstallImpressionSource(adId)` without checking it. When no impression source exists, that throws. I'll guard it so the headline is recorded only when the ad is non-null. The existing comments describing the key format and the trim bound should be updated to match.

The test should use two placements where one ID is a prefix of the other. Fill and show "tn_native_same" at position 0 and note its ad. Then call `clearFixedDataForFeed("tn_native")` and confirm that "tn_native" gets a fresh ad at position 0 while "tn_native_same" still shows the ad it had.